The audio screen for other authors has several rough edges. File names or query values containing '&' or '=' are not escaped when they go into request URLs, so the server receives a broken query. A finished download can reach the screen after it has been closed and try to refresh the list or open a dialog. A cancelled permission prompt can crash the screen. A failed list request leaves the loading indicator spinning. Each category lookup builds a new network queue, and pending requests outlive the screen. All of these should behave correctly.

ALLOWED_URI_CHARS is the set of characters Uri.encode leaves unescaped. Today it includes '&' and '='. When a name or title containing either one is put into a URL, it goes through as a literal. That splits the query into extra parameters or shifts a key/value boundary. The fix is to drop both characters from the allowed set so they are percent-encoded, while keeping '/', '%' and the rest as they are. The doc comment above the constant still says '&' stays literal, so it needs a look to match the new set.

In the download handler, when isDownloadSucceeded is true, the code calls mAdapter.notifyItemChanged and then may call Utils.openAudioDialog. onDestroy sets mAdapter to null, and a download message that arrives after that throws a NullPointerException. It could also try to open a dialog on a dead activity. I will guard the notify call with a null check, and use the same mAdapter null check as the marker that the screen is gone before opening the dialog. That reuses state onDestroy already sets, so I need no new flag. stopMediaPlayer and readBoianData still run as before. Whether they are harmless after destroy probably deserves a look.

In onRequestPermissionsResult, grantResults[0] is read without any check. When the user dismisses the prompt or the request is interrupted, the array can be empty, so I will check that its length is greater than zero first. The log line inside still reads permissions[0], but that only runs when a grant result exists.

The Volley error listener for the paged list is empty, so a network failure leaves boyanRecyclerView stuck in its loading state. I will call onFinishLoading(true, false) there. I am guessing, from the argument names I'd expect, that this ends loading and marks that there is nothing new loaded. I should check what the two booleans mean so that a later scroll can retry and the view does not say the list has ended.

dropDownCategory builds a fresh queue with Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads and is never stopped. I will switch it to the activity's requestQueue field, which the list loading already uses. I need to confirm that the field is set up before any dropdown interaction can call this method. Then onDestroy can call requestQueue.stop(), so callbacks from in-flight requests no longer run against the closed screen. It sits beside the existing FileDownloader pauseAll and the clearing of mAdapter.

Tests should cover several cases. Encoding a name containing '&' and '=' should give %26 and %3D, while '/' stays literal. A download-complete message delivered after onDestroy should not crash or open a dialog. An empty grantResults array should not throw. A failed list request should clear the loading state.